BookingViewModel builds its empty booking state, and rebuilds the cart after an item is removed, using helpers from a local `collections` package: EmptyList, EmptyMap and Maps. Other view models and models are moving to the standard Kotlin collection functions. Booking should do the same, so that every screen agrees on one set of empty-list and empty-map values and on one set of map helpers. Cart behaviour must not change.

Right now the constructor seeds BazarUiState with EmptyList.INSTANCE for the list field and EmptyMap.INSTANCE for the cart map. When quantity drops to zero or below, the cart update copies the current cart with Maps.toMutableMap so the published map is never mutated, then removes the key. It then normalises the result by size: zero entries becomes EmptyMap.INSTANCE, one entry becomes Maps.toSingletonMap, and anything larger stays as the mutable copy. Finally it calls copy$default with mask 895, which replaces only the cart field.

The same migration is happening in HomeViewModel, SectorViewModel, ChatRequest and CareerJob, which move to CollectionsKt.emptyList(), and in ScreenContentLambda, which moves to MapsKt.emptyMap(). If booking keeps its own helpers, the app ends up with two different "empty" values. That matters wherever code uses equality against a default, as the serializers do when they skip history or emails only if the value is equal to emptyList(). So I swap the three imports for CollectionsKt and MapsKt and call emptyList, emptyMap, toMutableMap and toSingletonMap from there, keeping the size branching exactly as it is. I prefer this over wrapping the old helpers, because a wrapper would keep the duplicate package alive.

A test should drive the cart through removal and pin down three things. Removing the last item leaves an empty map equal to emptyMap(). Removing down to one entry leaves a one-entry map with the right key. The map from the earlier state is left unmodified. The other state fields should also be checked to stay unchanged. Whether the old `collections` package still has users probably needs a search before it can go.